Several ad providers misbehave in ways our Robolectric tests do not catch. After a failed load, IronSource never gets the interstitial again, even once the SDK is set up and another load is asked for. Preparing an AppLovin native ad view a second time stacks a second image into the media container. AdMob does not appear to be initialised with the app ID from the provider's settings. Each of these should be fixed and pinned by a test, so that ads keep filling and native layouts render correctly when views are reused.

The provider tests drive each network through a small `provider(...)` helper, which takes an id and then key/value parameter pairs, and an `idle()` step that drains the main looper. For IronSource, the failure path is probably the problem. When the first interstitial request fails, the provider seems to stay marked as loading or requested, so a later `load(activity, 2)` never reaches the SDK again. For AdMob, the existing test passes only the ad unit under key "40", so it has never shown whether the app ID is picked up. For AppLovin native ads, `prepareNativeAdView` probably adds an image view to the media layout on every call without clearing what is already there.

I want each fix pinned by a test that reproduces the real sequence. For IronSource, I can force a genuine failure by calling `IronSource.init(activity, "")` before the provider has its key. The provider is built with "216" set to an app key. The first load then fails, and `isReadyForAdType(2)` must be false after idling. Next, `ironSource.init(activity)` and a second load must leave it ready. This is better than faking a failure callback, because it goes through the real SDK state. The test has to end with `unregisterReceiver()` so the provider does not leak into other tests.

For AdMob, I add "217" carrying the sample app ID and check that `MobileAds.getInitializationStatus()` is non-null after loading each type. That shows the SDK was actually initialised, not just handed ad units. For AppLovin, I call `prepareNativeAdView` twice on the same ad with the same `RelativeLayout` and a one-element clickable list. The media layout must then hold exactly one child. All other view arguments stay null, which also covers the provider coping with missing text and icon views. The web provider's native ad gets a matching check: with a null activity it should add no image at all.

Other parts go along with this. In the action layer, order-0 native ads should leave out providers whose weight is zero. The fire schedule parser should tolerate an empty entry like "3,, 1". Those changes have their own tests. The production changes in the IronSource, AdMob and AppLovin providers still need a careful look, so that the retry does not loop on repeated failures. Loads that already succeed should behave the same.